The last-search card presenter no longer builds against the classes around it. The names it uses for the listener callback types, the load manager's items, the job-alert flag on list models, the search-result and job-alert navigation parameters, and the attachView signature all differ from what those classes declare. The shared presenter, list views and adapter also disagree on list mutability and click-callback types. The last-searches card should compile again and behave exactly as before: marking searches that already have a job alert, opening company or job results, and opening the add-job-alert view.

Today the presenter talks to its collaborators through names and types they do not declare. The search-profile listener overrides onPageLoaded with a MutableList parameter, and onLastSearchesFetched takes a MutableList too. It reads searchProfilesLoadManager.items as a property and sets jobAlert on each view-holder model. It builds CompanySearchResultNavigationParams with filtersParamsForAPI and searchTypeParam, calls openJobSearchResultScreen with lastSearchDate, searchFilters, searchTypeParam and newRecordsCount, and builds CreateJobAlertNavigationParams with searchFiltersHash, filtersParamsForAPI and isWrongName. It also overrides attachView with a non-null LastSearchListView, while the base class is a BasePresenter<LastSearchListView?>.

The cause is a mismatch of signatures, not of logic. The fix is to align each call site with what the collaborator declares. The load manager's items go through getItems(). The flag is isJobAlert. The company params take filters and tealiumSearchMatchTypeModel. The job-search navigator takes lastSearchInsertDate, filters, tealiumSearchMatchTypeModel and newRecordCount. The job-alert params take hash, filters and wrongNameError. The callbacks take List, and attachView takes the nullable view type the base class is parameterised with.

I could instead rename the parameters on the navigation params and the navigator to match the presenter. Those types are probably used from other screens, though, so renaming them would spread the breakage. Adapting this one consumer is the narrower change. I keep named arguments throughout. If argument order differs from the declarations, nothing is silently swapped. That matters most for openJobSearchResultScreen, where filters and the match-type model sit next to a date string and a count.

Mutability needs care in the neighbouring files. The presenter calls items.clear() in onLastSearchesFetched, so BaseLastSearchPresenter has to expose items as a MutableList instead of a List. The list views' initAdapter then takes MutableList as well. The edit-support view's swipe handler keeps that same list, so swiped positions still index into it. In the base list view I set the adapter's secondaryActionClick and itemClickAction as properties instead of calling setters. The adapter's secondaryActionClick becomes ((LastSearchViewHolderModel, Int) -> Unit)? because the second argument is a position. The edit-support view sets presenter.isCardLvl, the property name the base presenter declares.

Behaviour has to stay as it is. checkIfSearchProfileCreated still reassigns the flag for every item, so a search whose profile has disappeared is cleared rather than left marked. The single-profile path still marks only the first item whose hash matches. Visibility still follows the full fetched list before the card trims it to three. Now that the callbacks take read-only lists, the presenter must copy from lastSearches rather than keep a reference to it, and it already does that by clearing and refilling items. The attachView override still adds listeners that detachView removes in pairs. With a nullable parameter, I should check that nothing in the override dereferences the view without a null check.

A test should pin down the flag logic. With loaded profiles whose jobSearch hash matches one item's jobSearchParams hash, only that item has isJobAlert true. When the profiles later stop matching, the flag goes back to false. Opening a company search should pass the computed filters with TealiumSearchMatchTypeModel.load. Opening a job search should pass the insert date or an empty string, plus the new-record count. The add-job-alert path should return early when the model has no hash and otherwise carry the wrong-name flag through.